When a settings fetch fails and returns an empty object, the in-memory settings cache is replaced with that empty object. Every settings getter then falls back to its hard-coded default instead of the earlier or stored values, and the deep-link domain list is lost too. A failed fetch should leave the current settings in place.

Right now the response handler in SettingsFetchTask assigns jsonObject to SettingsStore.settingsCache without any condition. A failed fetch produces an empty root object, so the cache becomes empty. Getters read the cache first, so they return their defaults instead of the prefs values. Later in the same handler, the app link callback path calls SettingsStore.getStringList for "deeplink_domains", which then finds nothing, and the host list silently falls back to the callback's own hosts. The fix is to replace the cache only when jsonRootObj.length() > 0, the same check that already guards the prefs write.

I am keeping this as a separate check on the cache assignment instead of moving it inside the existing application != null block. That way a successful response still updates the cache even when the application is null. The interval is still read from the object as before. The comment above the domain lookup needs rewording, because the cache may now hold the stored settings rather than only this response's domains. A test should run a failed, empty fetch after a good one and check that the getters and the domain list still return the earlier values.